When the app saves a sound as a ringtone, the ID3 tagging step calls methods with opaque names like pk, ad and nf on the MP3 reader/writer and on MusicMetadata. Nobody can tell which tag each call sets, which makes the code hard to maintain. The code should call the metadata library's real API so it is clear that the file is read, that artist, album and song title are set, and that the file is written back.

RingtoneSaver reads the existing tags into a MusicMetadataSet, builds a MusicMetadata whose text is the app name, a colon, and the resource entry name, sets three more fields, and writes the file back. The reader/writer calls and the setters use unclear names (pk, ad, nf), and pk is overloaded. The single-argument pk is the read and the three-argument pk is the write. I'm replacing them with the library's documented methods: read(file), then setArtist and setAlbum with the app name, setSongTitle with the same "<app_name>: <entry name>" string, and update(file, set, metadata). Since ad comes first and nf second, I take them to be artist and album, but that mapping needs a check against the library. The exception handling stays as it is.

One edge case stays unchanged. If read fails, set is null and update still runs, so I should check how update handles a null set. Other files probably need the same renaming or a library dependency bump. A test should save a ringtone and assert that the written MP3 carries the expected artist, album and title tags.